The advertisement carousel on the home screen does not cycle through all its pages correctly. On each auto-advance tick it should step to the next banner and wrap back to the first one only after the last banner has been shown, whatever the number of ads.

In ShouYeHandler, message 4 advances the activity's viewPager. It compares the current item against viewPager.getChildCount() - 1. A ViewPager only keeps a few pages attached as child views around the current one, so the child count reflects the pages held in memory, not how many pages exist. With more ads than cached children, the check probably fails early and the carousel jumps back to 0 before reaching the later banners. The real page count comes from the adapter, so I compare against getAdapter().getCount() - 1 instead.

The adapter can be null if this message arrives before one is set, so I guard for that. A null adapter now falls into the else branch and calls setCurrentItem(0), which I expect to be harmless. The wrap behaviour stays the same: it wraps when the current item is the last index. A test should check that with N ads it visits every index 0 through N-1 in order and then returns to 0.